Partner reincarnation doesn't work. When a max-level partner is reincarnated into its target form with a material partner and enough gold, it does not become the target. The material lookup seems to read the wrong data. Reincarnation should consume the partner and the material, produce the target partner and charge the gold. There also needs to be a test that covers this flow from start to finish.

ReincarnationRecord.getNonZeroValues reads five consecutive columns starting at PetTable.firstValueColumn and drops the zeros. That first column is the reincarnation target, not a material, so the material list probably begins with the target id and loses the last material column. The flow then checks the player's partners against the wrong set, and reincarnation never goes through. The fix is to move the window one column over, reading firstValueColumn + 1 up to but not including firstValueColumn + 6. The target stays in its own column. I keep the zero-dropping and column order as they are. Callers that need the target id should probably read firstValueColumn directly, and I should check how they use it.

For the test, PartnerJobsTest's partnerMenu sets every extra partner to level 1. I'll add a swordsmanLevel field (default 1) so that only 10020 can be raised to max level, and the existing tests keep their behaviour. The new test gives the player 5000 gold, sets level 10, taps through the reincarnation menu, and runs with the partner.reincarnation package instrumented. It checks three things: the server received message 24, seq 2 (10020) and seq 5 (20002) are both gone, and gold drops to 2000. That pins down the 3000 gold cost and that both the partner and the material are consumed.